Several places in the app-info code use bare numbers for Android framework values: flag masks, toast durations, visibility states, service names and SDK levels. Readers have to remember or look up what each one means. The code should read the same way the framework documentation does, with no change in behavior.

SystemAppsLoader walks the installed packages and keeps those where `p.applicationInfo.flags & 1` is nonzero. A comment explains that 1 is ApplicationInfo.FLAG_SYSTEM. UserAppsLoader runs the opposite test against the same literal. I'll import ApplicationInfo and test against FLAG_SYSTEM by name, then drop the comment, because the name says the same thing. The value is the same, so the two loaders should still split packages the same way, with no package in both lists and none missing.

The same cleanup applies elsewhere. The intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The toast duration 0 becomes LENGTH_SHORT. Visibility 0 and 8 become VISIBLE and GONE. The string "clipboard" becomes CLIPBOARD_SERVICE. The SDK checks against 25 and 26 become N_MR1 and O. I'm only renaming, so I'll leave the "Android 9 or above" message text alone even though it doesn't match those levels. A test only needs to confirm that the system and user lists come out the same as before.